Callers that hold an enum's type as a type token — the TypeDescriptor that ArrayHelper.typeOf returns — cannot use the static Enum helpers today. Those helpers only accept a Java Class, so name lookup, listing names and values, checking whether a value is defined, parsing and formatting all fail to compile for these callers. They should work the same way with either kind of type argument.

Right now Enum exposes getName, getNames, getValues, isDefined, parse and toString only in overloads taking a Class<?>. They resolve the enum through lookup(enumType). For example, toString returns lookup(enumType).format(value). Code that gets its enum type from ArrayHelper.typeOf has a TypeDescriptor, not a Class, so those call sites don't compile. I can add a parallel overload for each public entry point that takes a TypeDescriptor, calls toJavaClass() on it and delegates to the existing Class version. That keeps all behavior in one place, so results can't drift between the two paths. The other option would be to make every caller convert first, which spreads enumType.toJavaClass() around and is easy to forget. The two-argument parse forwards with ignoreCase false, the same as I'd expect the Class form to default to. I still need to check that this matches the existing two-argument Class overload.

The Object and long overloads of getName and isDefined must both exist so that overload resolution behaves as it does for Class. I also need an import of com.aspose.email.internal.numerics.TypeDescriptor. A test should call each new overload with typeOf of a known enum and assert equality with the Class-based result, including a case-insensitive parse and an undefined value.